The dialog button listener still routes to handlers that are no longer part of the build: the subscription fragment's dialog handler and the follow-confirmation handler in the user-following manager. Because of those references, the listener cannot compile against the trimmed app. The listener should build without them. The notification-settings dialog (kind 1) and the notification runnable dialog (kind 2) must keep working exactly as before, and any other kind should do nothing rather than fail.

Today `DialogClickListener.onClick` switches on `kind`. Kind 0 casts `first`, `second` and `third` to an `AlertDialog.Builder`, an `IAPSubscriptionFragment` and an `Intent`, then calls `IAPSubscriptionFragment.onDialogClick`. Kinds 1 and 2 go to the settings-notification handler and to `Notification.Companion.onRunnableDialogClick`. The `else` branch treats every other value as a follow action and calls `UserFollowingManager.onFollowDialogClick`. Neither `IAPSubscriptionFragment` nor `UserFollowingManager` is in the build any more, so those two branches and their imports (including `Intent` and `AlertDialog`, which only kind 0 uses) block compilation.

I'll delete the kind 0 branch and the `else` branch and keep 1 and 2 untouched. I won't add a stub `else` that throws. Because the `when` here is a statement and not an expression, Kotlin doesn't require it to be exhaustive, so unmatched kinds simply fall through and nothing happens. That also avoids the old catch-all's habit of casting arbitrary arguments to `String` and `UserFollowingManager`. I'll rewrite the KDoc so it no longer claims that unknown kinds take the follow branch, and note where the dropped handling now lives. `MultiResultListener` gets the same treatment, but `ThunkDispatcher0` throws for any other kind.

Any code that still builds this listener with kind 0 or a follow kind now gets a silent no-op when the button is pressed. Those call sites still need a look, and they may need to go too. A test should check that kinds 1 and 2 still reach their handlers with the same `text`, `dialog` and `which`. It should also check that kind 0 and some arbitrary other value return without throwing and without touching their arguments.